The MapHomeActivity test that checks the newest notice pops up only on the first start is unreliable. On the second start it waits for two notice requests and for map markers. That does not guarantee the notice reply has reached the screen before the dialog count is checked. The check should run only after the notice answer has been handled.

Right now the test opens the screen a second time and waits until two "/api/Notice/GetInfo" requests are recorded and the Baidu map view has markers. Then it counts the shown dialogs carrying the newest notice. A recorded request only proves the request went out. The reply may still be in flight, or its message may still sit on the main looper. The marker check concerns a different request, so it says nothing about the notice. As a result, the assertion that the notice did not appear again can pass without the second start's answer ever being processed.

The Gaode map test already has a private helper, `answered`, which checks that the screen's OkHttp dispatcher has no running calls. I'll move it into TestServer so both tests share it. The test will then wait for `answered(again)`, idle the main looper so the handler runs, and only then assert exactly two notice requests and one matching dialog. `answered` reads the activity's `mNetWorkOperate` field through reflection. It probably needs to work for MapHomeActivity as well, and that still needs a look.